When a new label is created from a folder's dialog, its position can be wrong. If the folder already has labels but the dialog's list has not loaded yet, the new label gets position 0 and collides with an existing one. A new label should always go after the folder's existing labels.

Right now `createOrUpdateLabel` gives a new label `position = labels.value.size`, which is the size of the view model's flow-backed list. That list fills in asynchronously. A dialog that saves right away can therefore see an empty or partial list and give the label a position that is already taken. The fix is to count the folder's labels in the store at save time, using `labelRepository.getLabelsByFolderId(folderId).first().size`, inside the coroutine that already runs. That needs the `first` import. Waiting on the state flow instead would still depend on the view model's own loading, so asking the repository directly is the simpler source of truth. Updating an existing label stays as it is.

The test has to cover the case that goes wrong today. It should create the folder with an existing label ("Later"), save "Urgent" from the dialog, and wait until two titles are stored. Then it should check the exact positions, "Later" at 0 and "Urgent" at 1. It should also keep the check that a blank title is refused.